The wristband screen crashes in two situations. When no websocket address is configured, the fragment's start and stop throw a null pointer error. When the location permission request started from the button is interrupted, the map still goes on to locate the user as if access had been granted. The screen should open and close without crashing when no address is set, and an interrupted request should count as not granted.

In onStart the fragment calls initWebsocket and then asks whether client is closed or closing so it can connect. In onStop it closes client if it is open. initWebsocket returns early when Server.webSocketUri() is null, after logging that the url is null. In that case client is either still null on first start or still holds the client that the last onStop closed. The null case crashes in onStart. The stale case would reconnect a client that should not exist. So on a null URI I clear client and make both lifecycle checks tolerate null. I prefer that to adding a second return path, because it keeps a single meaning: a null client means there is no socket.

In onRequestPermissionsResult, flag starts as true and is cleared only when some grant result is not PERMISSION_GRANTED. An empty grantResults array, which is what an interrupted request returns, leaves flag true. Starting flag as grantResults.length > 0 fixes that. Tests should cover five cases: an empty result array, a mixed result, and start and stop with a null URI, including start after a stop that closed a real client. Other users of client in the fragment probably also need a null check.